The domain detail screen's intent extras are keyed by bare string literals ("domain", "domainName") that are typed separately wherever intents are built and read. A typo on either side silently drops the value. The keys should come from a single shared definition so writer and reader cannot drift apart.

DomainDetailIntentBuilder currently writes the domain id under the literal "domain" and the name under "domainName". The activity that reads them presumably repeats those literals by hand. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as a missing id or name at runtime. The same pattern repeats across the project: fragment tags, dialog tags, preference keys and the GET_CONTENT action string are all raw literals. I'll make the builder reference constants owned by DomainDetailActivity, EXTRA_DOMAIN and EXTRA_DOMAIN_NAME. The receiving side owns its contract, which is the usual Android convention, better than having the builder define keys the activity must import.

The values of the constants must stay "domain" and "domainName". That keeps any existing code that reads the literals working until it is switched over. The read side in DomainDetailActivity still needs a look, so it uses the same constants. The id is still an int and must still be read with getIntExtra. A useful test builds an intent with the builder. It then checks that the activity's constants recover both the int id and the name.